The dashboard view model no longer fits the shared code it builds on. The base navigation view model, the subscription source and the dashboard config provider have new names and signatures, so the dashboard no longer compiles. Its connectivity checks also read backwards: a check named for being online picks the "no internet" placeholder when it returns true. The dashboard should build against the current APIs and show the no-internet placeholders only when the device is offline. Navigation, subscription refresh and empty states must keep working, and the fragment needs somewhere on the view model to keep its selected position.

Today the dashboard calls isOnline() in every placeholder and empty-state helper and feeds an onlineStatus LiveData into LiveDataUtils.combine as a re-evaluation trigger. The comments admit the naming is inverted: each placeholder returns the "no internet" string when isOnline() is true and the list is null or empty. The connectivity API in the base view model is moving to isOffline() and a LiveData called online, the same move the notification settings, survey overview and timetable overview view models are making. I switch every isOnline() call to isOffline() and every onlineStatus trigger to online. Assuming isOffline() keeps the meaning the old check really had, the placeholders behave as before, but the code now says what it does.

The empty-state helpers stay logically the same. showNewsEmptyState, showEnrollmentEmptyState and showResultsEmptyState OR the two connectivity branches together, so they are true exactly when the list is null or empty. showTimetableEmptyState reduces to the same thing. I keep their shape and only swap the call, so the results cannot drift. The comment in timetablePlaceholder that says the fallthrough is "reached offline" is wrong under the new name, so I change it to "online". Past the early return, the device is online or there is data.

The navigation helper has renamed its named arguments, so every navigateToScreen call moves from extraKey/extra to className/data. The values stay the same: "keyNavigatedFromDashboard" with true, and "news", "result", "event" and "enrollment_progress" with their objects. I still need to check that the receiving fragments read the bundle under the same keys. If the helper now treats the first argument as something other than a bundle key, these screens would lose their arguments.

The subscription source has changed too. Its subscriptions property is now getSubscriptions(), and the LiveData it returns is nullable, so the addSource lambda asserts with r!!. I could handle null quietly instead, but the old code never expected a null emission. A loud failure is the better choice over silently skipping a refresh. handleSubscriptionCall now takes Resource<ArrayList<Subscription>?>. call.data may be null, and calling hashCode() on it still works in Kotlin, where null gives 0. The hash methods are renamed: hasHashChanged becomes hasTimetableHashcodeChanged, onSubscriptionsChanged becomes refreshTimetables, and saveHash becomes setTimetableSubscriptionsHashcode. The order stays the same: check, refresh, then store. An unchanged list therefore never triggers a second refresh. Loading and failed results still only update the loading flag and return early.

ConfigProviderDashboard now exposes visibleDashboardInfoBoxes as a property, so init reads that instead of calling the getter. I also add a mutable selectedPosition, starting at 0, so the dashboard fragment can keep its selected position on the view model and not lose it in its own state. Which position it stores is up to the fragment code, and that still needs a look.

Tests should cover both cases for each placeholder. When offline with an empty or null list, the placeholder gives the no-internet string. When online with an empty list, it gives the no-data string. For the timetable placeholder with no subscriptions while online, the no-subscriptions text should appear only when hasModuleTimetableSubscription() is true. Each empty-state function should be true for null or empty lists and false for non-empty ones, online or offline. For subscriptions, a success whose hash differs should call refreshTimetables once and then store the hash. The same hash again should not refresh, and loading or error resources should only toggle loading. Finally, each open* method should pass the expected key and payload to navigateToScreen.